The artifact diff code uses local variable and parameter names that mislead. In ArtifactDiff, the verbose diff container is called `diffvet`, and the result of `diffArtifact` is called `tempPath` even though it is a diff record, not a path. Rename these so the names say what the values hold. Behaviour must stay exactly as it is. Anyone reading the diff pipeline should not be misled by the names.

In ArtifactDiff, the method that gathers the XML, text and binary diff arrays fills a DiffVerboseType held in a local called `diffvet`. The name is unclear, so I'll call it `verboseDiffs`. Later, the value `differ.diffArtifact(sourceArtifact, targetArtifact)` returns is held in `tempPath`. It is a diff record, and a null result means no difference was found, as the BinaryDiff comment says. The path comes separately from `sourceArtifact.getArchivePath()`. Naming it `tempPath` invites someone to confuse it with that path, so I'll call it `diffRecord`.

This is a rename only and stays local to each method. The null check, the setters and the returned object stay as they are. I'm doing the same kind of cleanup in the sibling classes. MatchResult's `setEqual` parameter is called `equivalent`, which is wrong. BinaryDiff's `formDiffRecord` takes `path` where it means the name. XmlDiff's formDiffRecord has a second parameter that is really the archive path. XmlDiff also uses `file1`/`file2` aliases and `tmpValue`. No new tests are needed. The existing diff tests should pass unchanged, which shows the behaviour is the same.